The lounge and priority adapters have a method named getExistingList that takes a list and stores it. It returns nothing. The name reads like a getter, and that misleads anyone calling it or reading the activities. It should be named as what it is, a setter that stores existing SSR keys, and every caller should be updated to match.

The adapters hold a method called getExistingList(ArrayList<String>) that does nothing except assign the argument to ssrKeyex. Those adapters are VivLoungeaccessAdapter1, LoungeaccessAdapter1 and PriorityAccessAdapter. In this activity it gets called twice, each time with ssrkeylist1 and followed by notifyDataSetChanged(). The first call comes after the booking's keys are collected, and the second comes after calllounge(index) rebuilds the rows for a new segment. The LoungeaccessAdapter1 doc comment already has to explain that, despite the name, it only stores keys. That is a sign the name is wrong.

I'll rename it to setExistingList and leave the behaviour as it is. The "isNotified" gating and the need to call it before binding stay the same. I'm not adding a separate setter alongside the old name, because two names for one operation would only spread the confusion. Since this is a plain rename, every call site has to change in the same step or the build breaks. That means both spots here, plus LoungeAccessActivity, PriotyServiceActivity and the comments that mention the old name. I still need to search the project for any other callers. There's no new behaviour to test. A successful build and the existing preselection of rows are enough.